The search home screen still fetches its localized text (toolbar title, the null-result alert, and the five tab labels) through the old `dynamicString` name. The shared string accessor used across fragments is being standardized as `getDynamicString`, and other screens are moving to it at the same time. The search screen needs to follow so the project keeps compiling and every fragment resolves dynamic strings through one consistent entry point.

Right now the search home fragment calls `dynamicString(...)` seven times. `getAppToolbar` uses it for the "search" title. The fallback branch uses it for the null-object alert passed to `callback?.showAlert`. The tab setup uses it for the all, help header, services and link, news and campaigns, and files labels. The method is probably inherited from `BaseFragment`. I still need to check whether the old name stays there as an alias or goes away entirely. If it goes away, this file stops compiling. If it stays, the codebase ends up with two spellings of the same lookup.

The fix is a like-for-like rename to `getDynamicString` at every call site here. The string resource IDs and the order in which tabs are added stay the same, and so does the surrounding logic. That includes `refreshActivityState()` running before the toolbar is built, and `hideLoader()` running before the alert. I'm not adding a local wrapper or a second alias. The other fragments and the generated OTP binding are switching call sites the same way, so one name everywhere keeps things uniform.

Other callers of the old name across the project, including binding code that calls it on a fragment instance, still need a sweep. If any caller is missed, the build will flag it, provided the old name is actually removed. For testing, it's enough to confirm that the search screen shows the same localized title, tab labels and null-response alert text as before, ideally under a non-default language, so that a regression in dynamic lookup would show up.